The response handlers update view-model LiveData fields such as encryptedResponse, errorMessage and encryptionResponseArrived through a one-letter method, k, whose meaning is unclear. These handlers run inside Rx pipelines that are probably on background threads. Observers should reliably get each result, error or arrival flag without the update depending on which thread the reply arrives on.

ResultStringMapper first sets encryptionResponseArrived to true. On a good status it then stores the "Result" string, or "" if it is missing, in encryptedResponse. Otherwise, or if anything throws, it stores the reply's status description in errorMessage. It always returns the shared UserModel holder. Every write goes through k, and I can't tell from the name how k behaves across threads. FetchDriverInfoTask schedules work with Schedulers.io(), so these mappers probably run off the main thread. I want each write posted to the main thread through the standard asynchronous LiveData setter. One alternative is to move the whole chain onto the main thread, but that would put JSON parsing there, so I'd rather keep the work where it is and post only the results. In FetchDriverInfoTask I'll also call observeOn on the chain instead of the unclear d.

The same change applies to every sibling mapper: PermissionListMapper, LoginResponseHandler, BooleanResponseMapper, OutputTextMapper2, ApiResponseHandler, NocOptionsResponseHandler and FetchDriverInfoTask. A remaining edge case is that posting coalesces. If the same LiveData is posted twice before dispatch, for example FetchDriverInfoTask clearing errorMessage to "" and a fast error reply following, observers may see only the last value. Tests should run the mapper on a background thread with a success reply, a failure reply and a reply that throws. They should check that encryptionResponseArrived is true in every case and that a missing "Result" yields "".